The OAuth helper code for the channel SDK is hard to read and maintain. Every @Override carries a trailing comment that names the interface being implemented. A findViewById result has a cast it doesn't need. Toasts are shown with a bare 0 duration, and a separate comment is there just to explain what 0 means. The request class beside it copies its callback into throwaway locals before each null check. This is a readability cleanup with no change to behaviour. After it, the code should say what it means directly, so future edits to the OAuth flow are easier and less error-prone.

In sendOauthRequest, a Runnable is posted through ThreadManager.runNetTask. On the net thread it builds the JSON body and calls RequestProxy.request with a RequestListener. Every @Override in that code, and in the main-thread toast Runnable, ends with a comment naming the overridden type, such as "java.lang.Runnable" or the full RequestListener path. The annotation already checks the override, so these comments add nothing, and they will drift if packages move. I'll drop them and keep the bare @Override.

The avatar lookup casts rootView.findViewById(Ids.last_user_avatar) to RoundedImageView. Since API 26, findViewById is generic and infers the type from the assignment, so the cast is redundant. I still need to confirm that the project's compile SDK level supports this, and that rootView is a View and not something with an older, non-generic lookup. The toast helper passes the literal 0 as the duration on both the main-thread path and the posted path, with a comment explaining that 0 equals Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary. The value stays the same, so toast length doesn't change. I'll keep the comment about posting to MainThreadHandlerHolder.handler, because that one explains why the code is built that way.

The sibling OauthAppInfoRequest gets the same treatment. I'll strip the @Override comments there too, and remove the asyncResult and asyncResult2 locals that only copy callback before the null check. The callback is captured by the anonymous listener, so it should be effectively final, and checking it directly reads the same. The success, parse-failure and request-failure paths each still null-check and then report true with the JSON or false with null, exactly as before. The null-callback case still drops the result silently.

Since nothing should change at runtime, tests mainly guard against accidental changes. One test should check that a successful response still reaches the callback with true and a parsed JSONObject. Another should check that an unparseable body and a request failure both report false with null. With a null callback, nothing should throw. For the toast helper, a check that off-main-thread calls still post to the handler and show a short toast would be enough. It also needs to build cleanly, to confirm the cast removal compiles.